The cancellation token's flag is spelled `canceled`, while the rest of the codebase and the surrounding comments mostly use "cancelled". Maintainers want one spelling so the flag is easy to find and hard to mistype. The service loops must keep stopping at exactly the same points when cancellation is requested, with no change in behaviour.

The sync status loop in `_doServiceLoop` reads `mCancelationToken.canceled` in three places. It is the outer `while` condition. It is part of the wait check under `updateLock`, which lets the loop proceed even with no pending updates so it can notice the cancel. It is also the guard before `syncWithServer`. `SyncQueueService` reads the same field in its loop and in its continue check. I am renaming the field on the token to `cancelled`, which means every reader has to move to the new name at once or the build fails. That is the reason to rename instead of adding an alias. A second field would leave two flags that could drift apart.

All these sites use the field the same way, as an atomic boolean read through `get()`, and that stays unchanged. Only the identifier changes. I still need to search the rest of the project for writers of the flag, probably a cancel method that calls `set(true)`, and for any other service tasks or reflection-based uses. A test should check that setting the token makes each loop exit and skip `syncWithServer`.